When the book details screen is closed while a book is still loading, the loading work keeps running and still tries to update the screen's data. That loading should stop once the screen's view model goes away, so no abandoned work or late updates are left behind.

In BookDetailsViewModel, bookContent creates a fresh CoroutineScope on Dispatchers.Main for each call and launches the load there. It starts an async block on Dispatchers.IO that calls DataManager.loadBook, then comes back to Main to set LiveData. Nothing holds or cancels that ad-hoc scope. If the user leaves the screen and the view model is cleared, the coroutine keeps running. It keeps the view model reachable until it finishes, and it still writes to LiveData that nothing observes. The fix is to launch from viewModelScope, which is cancelled when the view model is cleared.

I keep Dispatchers.Main explicit on launch. The existing comment says LiveData.value has to be set on the main thread, and the explicit dispatcher makes that plain. The async child on IO inherits the parent job, so it is cancelled too. A blocking loadBook may not stop mid-call, but its result is dropped.

The CoroutineScope import is no longer needed. I add androidx.lifecycle.viewModelScope, and the project probably already depends on lifecycle-viewmodel-ktx, but I should check. Other places in this class that create their own scopes need a look too.

A test should clear the view model while a load is in progress and check that the LiveData is never set afterwards.